In the voice quality dialog of the sub-settings screen there is a leftover local alias of the activity, held as a plain Context, that is used only to read the current voice quality. Drop this redundant alias so the method is easier to read, without changing how the dialog behaves.

In openVoiceQualityDialog the method declares a final Context named activity, assigned from this. Its one visible use is the call to SubPreferenceActivity.getVoiceQuality when reading the current quality. Everything else in the method already passes this directly, for example the ActionSheetDialog constructor. The alias probably stayed behind from when it was needed inside anonymous listeners. Now it only adds a second name for the same object, so I pass this to getVoiceQuality.

Before removing it, I still need to check that no sheet-item listener further down refers to activity, because the method would no longer compile if one does. Upcasting to Context adds nothing here, so behaviour stays the same. currentQuality is still read once and handed to every getQualityStr label. No new test is needed. The existing dialog behaviour, where each label is rendered relative to the current quality, should stay unchanged.